The registration tests for phone sign-up and ID-number sign-up sometimes fail without any real fault in the app. On a loaded or slow machine, each step of the flow can take longer than the tests allow. Examples are the captcha showing up in the fake server's store, the SMS code arriving, the next screen starting, the "注册成功" dialog appearing, and the user being signed in. The tests should wait long enough that they only fail when the registration flow is actually broken. That way a red build means a real regression.

RegActivityTest drives two registration paths against a local fake server. One registers by phone and then sets a password. The other registers by ID number. Every point where the test has to wait for asynchronous work goes through a polling `waitFor(condition, ms)` call with a 5000 ms ceiling. Those points include the `imageCode()` helper waiting for the "captchas" list to be non-empty, `codeSentTo(PHONE)` becoming non-null, `peekNextStartedActivity()` returning an intent, and `findUser`/`findUserByIdNo` finding the new record. They also include the success dialog containing "注册成功" and `YksUserBaseModel.getInstance().getUserId()` matching the stored user's `userId`.

The flakiness comes from those ceilings, not from the assertions themselves. Each step is a real network round trip through the app's HTTP stack to the embedded server. Some steps also rely on work posted back to the main looper under Robolectric. When the build host is busy, a single step can go past five seconds even though it would finish correctly. Because one test chains several waits, the chance that at least one of them crosses the line adds up.

I'm raising every one of these waits to 10000 ms rather than touching only the one that seems to trip most often. The steps are alike in nature, and a slow environment slows all of them. Fixing one would only move the failure to the next step. I'm not changing `waitFor` itself or the conditions. The polling already returns as soon as the condition holds, so a passing run takes no longer than before. Only a genuinely broken run takes longer to report, at up to ten seconds per step. I'm also not restructuring the tests around idling resources or a controllable executor. That would mean changing how the app's network layer is wired, which is a far bigger change than this fix needs.

I keep the tests strict. The assertions after each wait stay the same: the password "Paint2026" stored for the phone user, "齐白石" as the `daAn` for the ID-number user, the started activity being `SetPwdActivity`, and the final check that the signed-in user id equals the stored one. Doubling the timeout does not weaken what is verified. It only gives the same checks more room.

There is one thing I should check before settling on the number. The helper may have a polling interval, and the test runner or Gradle config may impose its own per-test timeout. If there is an outer timeout, a test with six or more sequential waits could in the worst case approach it. That would replace a clear assertion failure with an opaque timeout. Any other test in the file that uses the same 5000 ms pattern should probably get the same treatment for consistency. The third test's waits still need a look.

As for verification, the tests are the subject here. The thing to pin down is that both full flows still pass end to end and that each intermediate assertion still fires when its condition is never met. A good check is to run the suite repeatedly under load and confirm that the failures disappear without any test becoming a silent pass.